In car mode, once an audio has been marked as listened after five minutes of playback, the next audio shown on the same screen never gets marked, because the screen remembers the earlier marking. Also, when resuming, the screen can fail if it has no current audio yet. Each audio should be marked on its own, and resuming should not fail.

Right now the progress update queues a MarkAsListenedAudioJob for mAudio once nProgress passes 5 * DateUtils.MINUTE_IN_MILLIS, then sets markAsListened to true. That flag lives on the activity instance, and nothing clears it when mAudio changes. Once one audio crosses five minutes, every later audio in the same session is skipped. The comment next to the check even says the flag isn't cleared on audio change. fillData is the method that refreshes the screen for a new audio, both in the resync-on-resume path and probably from bus events. So resetting markAsListened at the top of fillData ties the flag to the audio on display, and it avoids tracking a separate last-marked id. The comment needs updating to match.

The resume path compares audio.getId() with mAudio.getId() without checking mAudio for null. If mAudio is still null there, that call fails. I'll add the null guard to the condition. A test should play past five minutes, switch audio and check that a second job gets queued for the new audio. It should also resume with mAudio null and check that nothing fails.